The settings category divider decoration, like several other screens, loads its drawable, dimensions and color through raw numeric resource IDs. Nobody can tell which resource is meant, and any reordering of resources silently breaks the lookup. These lookups should go through named references to the app's generated resource class so they stay readable and stay correct after resource changes.

CategoryDividerDecoration's constructor fetches four resources using literal integers. One is the group background drawable, which may come back null and is then skipped in onDraw. Two are pixel dimensions, one for the spacing and one for the inset. The last is the separator paint color. Those integers are only valid for one particular build's resource table. They also hide intent, so a reader can't tell the spacing dimen from the inset dimen. I'll import com.draravo.cprrecord.R and swap each literal for its symbolic name: R.drawable.bg_preference_group, R.dimen.preference_category_spacing, R.dimen.preference_divider_inset and R.color.preference_divider. Everything else stays as it is, including the null-drawable tolerance, the density-based stroke width and the STROKE style.

The same cleanup is going on in other classes, such as the option listeners, the dialog fragments and the results dialog. I still need to confirm that these four names actually exist in the resource files and resolve to the same items the literals pointed to. A test should build the decoration and check that spacing and inset match those dimens and the paint color matches the color resource.